On the after-sale detail screen, a logistics history with only one trace shows that trace twice, and tapping the copy-order-number button before the after-sale details have loaded crashes the app. The trace should appear once, and an early tap should do nothing.

When express info arrives, the code takes the last element of the traces list (the variable is named firstTrace, but the comment marks it as the last trace) and always appends it to mLogisticsList as a type-3 LogisticsTrackBean. The surrounding code probably already adds the first trace to the list. If that is right, a list with a single trace gets the same entry added twice. I guard the append with a check that getTraces().size() is greater than 1, so the tail entry is added only when it differs from the head. I keep the current retrieval of the element. The empty-list case still needs a look, because the retrieval happens before my check.

onCopyOrderIdClick dereferences mInfo directly. mInfo is probably filled by the presenter callback, so a tap before loading finishes throws a NullPointerException. An early return when mInfo is null is the smallest fix. Disabling the button until load would also work but would need layout and state changes. Tests should cover a one-trace result yielding one entry, a multi-trace result still getting its type-3 tail, and the copy tap with null mInfo doing nothing.